The republish tools (LogRepublish and TransactionRepublish) have their own check for which class names may appear when they read a server's serialized response. TransactionProcessor already has a check for incoming message bodies. Two copies of the same rule can drift apart. Server responses should be filtered by exactly the same rule the transaction processor uses, kept in one place.

Today LogRepublish has a package-private static isAllowedResponseClass. It strips leading '[' characters, accepts any single-character primitive array type, and unwraps the L…; element descriptor. It then allows names whose package starts with "java." or "uk.co.calvanex.". TransactionRepublish reaches into LogRepublish to call that method. Meanwhile TransactionProcessor.isAllowedClass performs its own array-prefix scan for the same purpose on incoming bodies. I'd rather have one rule than two parsers that may disagree on edge cases such as nested arrays or classes in the default package.

I'll make TransactionProcessor.isAllowedClass public and update its Javadoc to cover server answers. Both resolveClass overrides will call it, and I'll delete isAllowedResponseClass. I'm keeping the check in TransactionProcessor rather than moving it into LogRepublish, because the processor owns the incoming-message rule and the republish tools are the consumers.

I still need to confirm that isAllowedClass accepts the same things the old method did, especially primitive arrays and java.* response types. Otherwise republish will start rejecting valid responses. A test should run java.lang.String, a uk.co.calvanex bean, "[I", "[Ljava.lang.Object;" and a foreign class through resolveClass and check accept or reject for each.